The cart refresh callback checks the response's "ack" twice, in two separate, oddly indented blocks, so the success and refusal paths are hard to follow. The handling should read as one decision per response, with unchanged user-visible behaviour and a comment that covers the refusal case.

Right now onSuccess checks whether the "ack" string equals "1" once to show the "msg" toast and call AppDataManager.updateFromResponse. It then checks the same condition again in a second, misindented block to call fragment.refresh(), with an else branch that toasts the "error" string when present. The behaviour is consistent, but the repeated test invites the two halves to drift apart. The comment above also only describes the success path.

I'll fold everything into a single if/else-if. An ack of "1" shows the message, updates app data, then refreshes, in that order as before. Otherwise, if the response has "error", that error is toasted. I'm keeping getContext() for the success toast and getActivity() for the error toast as they are, so nothing observable changes. The JSONException catch stays around the whole block. A test should pin down three cases: an ack of "1" triggers the toast, the update and the refresh; any other ack with "error" present only toasts the error; and any other ack without "error" does nothing.